Several Robolectric test classes each turn off the media store provider themselves, because it rejects the _data column the app (target SDK 22) still sets when it registers a saved picture. This workaround is copied across files, with comments that disagree with one another. Any test that saves a picture should get it automatically from the shared per-test reset.

Right now the eraser test disables the media store just before it taps done_eraser, using ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null). ChooseOptionTest and EditImageActivityTest do the same in setUp, passing the literal "media". Each copy has its own comment about why. The real cause is the same in every case: the app's save path writes _data, and Robolectric's media store provider refuses that column. So the fix is per-sandbox, not per-test. Every test class already calls TestState.reset(), which clears state that outlives a test. I'll register a null provider for MediaStore.AUTHORITY there, with one comment, and remove the three local copies and their now-unused imports. I'll leave the app alone, because changing how it registers pictures is outside a test cleanup.

I'm assuming the eraser test calls TestState.reset() before it reaches the save step. I still need to check that. Registering the null provider early, instead of right before the click, should not matter, because nothing probably queries media earlier. The existing save assertions, the toast and the file on disk, should keep passing unchanged.